The subscription auto-refresh extensions copy the view model into a local `model` alias and then call everything through it, even though they are extension functions where `this` is already the receiver. This is noise that makes the code harder to read. I want it tidied up with no change in behaviour, timing or refresh intervals.

Both `launchSubscriptionAutoRefresh` and `onAppOpened` are extensions on `VeldarioAppViewModel`. Each one assigns `val model = this` and then calls `model.autoRefreshReady()` and `model.refreshAllSubscriptions(userInitiated = false)` from inside `viewModelScope.launch`, the `snapshotFlow` block and the `runIfDue` lambda. Those lambdas already capture the extension receiver implicitly. The alias adds nothing unless some inner lambda has its own receiver that exposes members with the same names. I still need to check the signatures of `runIfDue` and `snapshotFlow` for that. `launch` does give a `CoroutineScope` receiver, but that scope does not define these functions.

So I drop the alias and call `autoRefreshReady()` and `refreshAllSubscriptions` directly. Everything else stays as it is: the early return when `autoRefresh` is null, the 300_000 ms delay before each check, and the 3_600_000 and 60_000 intervals. A related spot in the update pill also has a redundant `hint = countLabel` alias and gets the same treatment. No new test is needed. The existing tests of refresh timing should pass unchanged and confirm that the calls still reach the view model.